ParamsActivity's injector still hands its analytics and theme-colors providers over as our own ValueProvider type. Most of the DI code now uses javax.inject.Provider. The injector should take and store the standard provider, so it matches the activity's fields and the rest of the injection code.

ParamsActivityMembersInjector has two static methods whose parameters are typed with ValueProvider from the provider package. These are injectAnalyticsProvider, taking ValueProvider<AppseeAnalytics>, and injectResourceProvider, taking ValueProvider<ThemeColors>. Each one assigns straight onto a field of ParamsActivity. I am switching the activity's analyticsProvider and resourceProvider fields to javax.inject.Provider, so these assignments will no longer compile unless the parameter types move with them. The simplest fix is to change the import to javax.inject.Provider and retype both parameters. I don't want to wrap or adapt one type into the other, because that would keep the custom type alive in a place that only forwards the value.

Other injection classes, such as the language-preferences injector and TrackerFactory, are being moved the same way. Any component or factory code that calls these two static methods probably still passes ValueProvider and needs a look. A compile of the injection graph, plus a check that both fields end up non-null after injection, is the useful test.